In the native ad demo renderer, the fallback branch that builds the main image from its URL names its local view `imageView1`. The name says nothing about its role. It should be renamed to match its purpose so the rendering code reads clearly, with no change in behaviour.

Right now, when there is no ready-made main image view, the renderer creates an ATNativeImageView. It sets the image from adInfo.getMainImageUrl(), gives the view match-parent FrameLayout params, adds it to mainImageArea and registers it in clickableViews. All of that works. The problem is the name `imageView1`. It suggests there are numbered siblings, and it hides that this view is the main image. That matters next to mainImageView and mainImageArea in the branch above. I am going to call it `mainImage`, which fits the names around it. A longer name like `mainImageViewFallback` would be clunky. The local is scoped to the else branch, so the name should not clash with anything, though that is worth a quick check.

This is a pure rename. The calls, the layout params and the clickable registration stay as they are. In a related cleanup I am also renaming the `ad` parameter of the manager's loadAd to `placementId`. There is no behaviour to test beyond confirming the demo still renders the URL-based main image and that it stays clickable.